The barcode window behaves differently from what we want on two points. When two reads disagree, it quietly slides the second read into the first slot and keeps comparing, so the user never sees that the reads were inconsistent. Instead, after a mismatch, no further read should be accepted until the user presses the Scanner button. Also, on a decode error the opener gets an empty value, so the field gives no sign of the failure. The opener should receive the "<BC-ERROR!>" text instead.

The window accepts a code only when two successive reads match. The first read goes into vWD_gBarCode, and the second fills vWD_gBarCode2 only while that slot is empty. When both slots are filled and they differ, the handler copies vWD_gBarCode2 into vWD_gBarCode, clears vWD_gBarCode2 and returns false. The next read is then compared with the newer code. So a run like A-1, B-2, C-3, C-3 ends up accepting C-3 without the user being told that anything was wrong. To stop that, I drop the shift and the clear and keep the plain `return new WDBooleen(false)`. Both slots keep their values, and because vWD_gBarCode2 is no longer empty, every later read falls into the rejecting branch. I rely on btnScanner and the window's init to clear both slots. That is what the updated comment says, but I still need to confirm that both of them really reset vWD_gBarCode and vWD_gBarCode2.

In the error branch, the label is already set to "<BC-ERROR!>" and decoding is stopped before the window closes. The only change is to close with mWD_SAI_BarCodeValue instead of an empty WDChaineU. The opener's callback has to write whatever it receives into the field, so that needs a look. The test should scan A-1, B-2, C-3, C-3 and assert that fenBarCode is still open and the target field is still empty. It should then click btnScanner, scan C-3, C-3 and expect C-3 in the field. Finally it should force a decode error and expect "<BC-ERROR!>" in the field.